The home screen has two problems. Each time the navigation menu is rebuilt while the documents entry is present, the drawer picks up another copy of the same listener. Open/close handling then runs several times over and piles up for the life of the screen. Also, when POI category data arrives, the category list and the filter chips are changed from a background thread. They should be updated on the main thread so the UI stays consistent and does not risk crashes.

The menu-building code adds `createDrawerListener()` to `binding.drawerLayout` every time it runs with the documents submenu, and it never removes the old one. Rebuilding the menu, which probably happens more than once per screen lifetime, therefore stacks listeners. I keep one instance in a lazy `documentDrawerListener`. Before adding it, I remove it, so calling this path again leaves exactly one registered. Removing a listener that is not registered should do no harm, which covers the first pass. The alternative is tracking a "registered" flag, but that is more state than the remove-then-add idiom needs.

In the category update, the `fromCallable` runs on `Schedulers.single()` and calls `categoryAdapter.setPois` and `filterAdapter.setItems` there, while `notifyDataSetChanged` runs later on the main thread. The adapters' backing data therefore changes off the UI thread, and a RecyclerView layout can see the new data before it is notified. I keep the filtering and `updateCategoryVisibility(categories)` in the background callable and return the filtered list. The adapter mutations move into the main-thread `subscribe`, right before the notify calls. The serial single scheduler still preserves emission order. One thing to check is whether `updateCategoryVisibility` touches views itself; if it does, it also belongs on the main thread. Tests should confirm that the drawer listener fires once per open after repeated menu rebuilds, and that adapter contents change only on the main thread.